When several players stand close together in a hailstorm, mobs and players near them take hail damage rolls once per nearby player on each tick. Crowded areas get punished far harder than a lone player does. Each entity should get at most one hail roll per tick, however many players are around.

The handler goes through every server player, gathers the living entities around that player, and for each one looks up the local hail with getHailDataAt. It skips the entity if the intensity is 0.05 or below and otherwise goes on to roll damage. The areas around nearby players overlap, so an entity can turn up in several players' entity lists on the same tick. Each time it turns up, it gets another roll. So the damage an entity takes grows with the number of players nearby.

I plan to keep a HashSet of LivingEntity created once per tick before the player loop. At the top of the inner loop I skip any entity the set already holds, using the return value of add. That keeps the per-player gathering as it is and doesn't require merging areas up front. Entities are compared by their entity id, since Entity overrides equals and hashCode, which is what I want here. The set is thrown away at the end of each tick, so nothing leaks.

One detail is that the entity is added before the intensity check. An entity skipped for low intensity still counts as rolled, but the intensity depends on the entity's own position, so the result would be the same on any later pass. A test should put two players next to one mob under hail and check that the mob gets exactly one roll per tick.